The edit-word dialog builds its four fields (word, frequency, shortcut, locale) by calling a field composable directly and passing two bare nulls to PreferenceDialogComponents ahead of the content. That breaks silently if the component's optional parameters change. The fields should render through the same shared builder the rest of the user dictionary screen uses, with content passed by name and behaviour unchanged.

Right now each PreferenceDialogComponents call inside EditWordDialogContent passes a label, then null, null, then a lambda as the last argument inside the parentheses that calls UserDictionaryField with the field's state, its validation, showErrors and an index from 0 to 3 in field order. The two nulls only fill the optional parameters by position, so the content lambda lands in the right slot only as long as the signature keeps that exact order. Naming the argument content and dropping the nulls lets those parameters fall back to their defaults, which I'm assuming are null. I still need to check that against the component's declaration.

Inside each content lambda I'll build the field with UserDictionaryScreenLambda3, which takes the same four arguments and returns a composable that I invoke straight away. The name is unclear, but it keeps the field composition in one shared place instead of duplicating it here. I'll keep the arguments in their current order and keep the index at 0, 1, 2 and 3. The frequency label still fills f_min and f_max with 1 and 255, and those must stay in agreement with frequencyValidation by hand. A test should confirm that each field shows its own state and that errors appear only when showErrors is set. It should also confirm that the label text and the validation limits still match.